In the area tab screen, picking a card type from the popup refreshes only the page currently shown. Neighbouring pages that are already loaded keep showing data filtered by the old card type when the user swipes to them. Every loaded page should reflect the new selection.

Right now the popup's onItemClick reads the chosen MbsCardTypeModel from the adapter (position 0 being the "all" entry from bindPopupList), calls setSelectedCardType, refreshes only what currentListFragment() returns, then dismisses the popup. The ViewPager probably keeps adjacent pages alive, so those fragments were built with the previous card type and never get refreshed. Swiping to them shows stale results until something else reloads them.

My plan is to take the MbsAreaPagerAdapter from viewPager, loop from 0 up to getCount(), and call refresh on each fragment that getExistingFragment returns. Pages that return null are skipped. They should pick up the selected card type when first created, though I still need to confirm that. I am not creating fragments just to refresh them. I also guard against a null adapter. I still need to check that getExistingFragment exists and does not instantiate pages. A test should change the card type and then assert that an off-screen, already-created page shows data for the new type.